Request codes and result codes are hard-coded numbers in several screens. The barcode scanner launch uses 3, Spreedly uses 17, and the Spreedly outcomes use 62–65. Comments have already drifted from the code, for example one calls 62 a success. Each code should be defined once and referred to by name, so that launchers and handlers cannot fall out of step.

In QuestionAnswersView, the scan button starts ActivityCapture with startActivityForResult(intent, 3). MultiQuestionActivity's onActivityResult only stores the answer when requestCode == 3. The two sides agree only because the same bare literal is typed in both places. The Spreedly flow has the same pattern with 17, and the QuestionsActivity comment mislabels 62 as success, which shows how easily these numbers get misread. I'll give the barcode and Spreedly request codes names on QuestionsActivity, since that is where the question flow's results are handled. The Spreedly outcome codes belong on SpreedlyPaymentActivity, which produces them.

In this view I only swap the literal for QuestionsActivity.BARCODE_REQUEST and add the import. Its value must stay 3, or scan results that other code still checks against would be dropped. MultiQuestionActivity's check, the Spreedly callers and the Spreedly handlers move to the same names. A test should launch a scan and confirm the handler still receives it under RESULT_OK.